When a store opens the detail of a withdrawal that has been paid out, the payment vouchers attached to it never appear. This happens even when the withdrawal carries voucher images. The section heading and the photo list stay hidden, so the merchant has no way to see proof that the money was sent. Settled withdrawals that have a voucher URL should show the vouchers section with every image. Tapping an image should open it in the photo viewer, as photos do elsewhere in the app.

In WithdrawDetailActivity the settled branch already has the right condition. It checks that the status equals BalanceBean.WITHDRAWSTATUS_SETTLED and that getVoucherUrl() is neither null nor empty. It then splits the URL on commas and clears the list before filling it. But inside that branch it sets cl_list and recycler to View.GONE. The data reaches the adapter, yet the container and the list are hidden exactly when they should be shown. That looks like a flipped visibility rather than a missing feature, so I only need to make both views VISIBLE in that branch. Nothing else in the loading path needs to change. Whether other statuses hide the section elsewhere still needs a look.

The comment above this code already records the split edge cases. "a.jpg," yields one URL, while "a.jpg,,b.jpg" yields an empty middle entry. I'm not changing split handling here, so those cases behave as before.

In MoneyTest I want a test that drives the real path. It seeds W5001 with a voucherUrl made of two real store images (signboardPhoto and licenseImage from S3001), joined with a comma. It then goes from the store tab through finance and the withdraw record list into the detail screen. It asserts "Paid" and the money_withdraw_vouchers heading are shown, and waits until the recycler is shown with two children. Finally it taps the second item's photo_image and checks that the next activity is PhotoDetailActivity, with the "url" extra equal to the second URL. That pins visibility, item count, ordering, and the tap-through.